The palm controllers read their configuration through hard-coded extension key strings such as "useFrontCamera" in BasePalmController's loadConfiguration. Clients and SDK code have to match these literals by hand, and a typo fails silently. The key names should be defined once in a shared place that both sides can refer to.

Right now loadConfiguration in BasePalmController calls captureProtocol.getBooleanExtension with the literal "useFrontCamera" and a default of true. The registration and verification controllers do the same with "sidedness.enforced", "liveness.verify", "recognition.timeout" and "liveness.timeout". If a key is misspelled, the extension lookup quietly returns its default, so nothing catches the mistake. PalmVerificationController also reads "liveness.verify" in two places, so the two reads can drift apart. I will route every lookup through named constants on PalmExtensions, in the same style PalmErrorCodes uses for error codes. That way the compiler checks the names, and the key lives in one place.

For the base controller, this means adding the PalmExtensions import and replacing the literal with PALM_USE_FRONT_CAMERA. The default of true stays the same. The key's string value has to stay exactly "useFrontCamera", or existing clients break. A test should set that extension to false and check that useFrontCamera is false. It should also check that the value defaults to true when the extension is absent.